The customer check test only confirms the data figures on the first screen of the customer's flow. It never checks the other tabs in the pager: the time-limited tab, which should show the customer's time-limited data, and the location and other tabs, which should show zero. Those tabs could break without any test failing. The test should cover them too.

Today the test opens the customer check flow and reads the total, used and remaining figures (R.id.b92, b93, b94) from the screen as it first appears. The flow is a ViewPager (R.id.a8n) whose other pages are fragments. Those fragments are only created when the pager moves to them, so a plain text lookup on the activity cannot reach their views reliably. I want a small helper that sets the pager's current item, lets the main looper idle, and takes the page's view from the FragmentPagerAdapter's getItem. It then joins the text of the given ids with "|" so that each tab needs just one assertion. The casts to the support ViewPager and FragmentPagerAdapter are assumptions about how the screen is built, and they are worth confirming.

Page 2 is the time-limited tab, and it should show 2048.00 MB, 1536.00 MB and 512.00 MB in the same ids. Pages 4 and 5 use different ids (b97, b98, b99) and should show 0.00 MB in each, because the backend gives this customer no location or other data. This pins down that each tab reads its own part of the response and does not repeat the totals. A caveat: getItem in a FragmentPagerAdapter may return a new fragment instead of the one attached to the pager. If that happens, getView() will be null and the helper needs to find the fragment in another way.